When the main angel of a board tags an answer with a brand-new experience label, the label does not reliably show up in that answer's row. The label-created callback likely updates views off the main thread, which raises CalledFromWrongThreadException. The new label should appear in the row right away, with no threading error logged.

The label test calls tag("一食堂", "美食", true) to create a new label and then goes straight on to tag the second answer with the existing label. Only the server copy of the answers is checked afterwards. Nothing confirms that the first answer's txt_dan view shows "美食". Nothing catches a CalledFromWrongThreadException either, which Android throws when a view is touched outside the UI thread. My guess is that the code that creates a new label updates the row from a network callback thread. That would leave the row stale and log the exception instead of crashing the test. The fix probably belongs in the adapter or activity code, which I still need to look at, by posting the update to the main thread.

The test should pin down both symptoms. First it waits with AppTest.waitFor until WallTest.lay(list) succeeds and the row for "一食堂" has "美食" in its txt_dan. Then it asserts that ShadowLog contains no message mentioning CalledFromWrongThreadException. Scanning the log also catches the case where the text changes but the thread is wrong. Waiting on the label rather than sleeping keeps the check deterministic. The check on the server copy still comes after the second, existing-label tag.